Unmarking a book does not stick. The book's cached detail and its downloaded copy both stay flagged as marked even after the user unmarks it, so the book still shows as marked after a reload. Both stored copies should reflect the user's actual choice, whether mark or unmark.

In this presenter's mark handling, once the "isMark" preference has been recorded, the code updates two stored copies of the book. One is the detail in BookDetailCache, touched only when its _id equals bookId. The other is the copy from BookDownloadLocal. Both get mark set to the literal true and are then saved. The trailing comment says listeners are told whether this was a mark or an unmark, so an isMark value is probably in scope. The stores ignore it, so an unmark writes true, and the next read from either store brings the mark back.

The fix is to assign isMark instead of true in both places. I am not splitting this into separate mark and unmark branches, because the save calls are the same either way. The _id guard on the cache stays as it is. A test should unmark a book that is both cached and downloaded, then check that mark is false in BookDetailCache and in BookDownloadLocal. It should also check that marking still stores true.